The Radio123567 screen's progress ticker still calls numbered static helpers with unclear names and a position method the audio service no longer offers, so the screen cannot be listed with the other radios in the launcher. The ticker should read the service's current position and update the seek bar and elapsed-time text exactly as it does today.

Right now ProgressUpdaterVariant asks `audioService.getCurrentPosition()` for the position. It formats the time through `Radio123567.access$2800` and pushes the text through `access$5600`. In the branch without a seek bar it also makes a bare `access$3700()` call whose purpose is unclear. The service exposes `getPosition()`, and the activity has a `setTimeText` method, so the ticker should call those directly and format with `TimeFormatter.format`. The stray `access$3700()` call goes away. The service connection class is being reworked the same way: it drops the same call and moves to `getState()`, `refreshPlaylist()` and `progressHandler.start()`. The numbered helpers on Radio123567 probably need to go too, and any other callers still need a look.

The -1 "no position" convention must hold in both branches. When there is a seek bar, it still receives -1 and the text reads "0:00". Without a seek bar, only the text changes. The isPlaying-driven reposting is left as is. A test should pin down that a position of -1 gives "0:00" while the bar is still set to -1. It should also check that a real position is shown through `TimeFormatter.format` in both the seek-bar branch and the branch without one.